The main activity's method that the game calls to play a short sound effect is named as if it set a theme index. Every trigger uses it: animal cries, the landmine and trap hits, bombs, ice, guns and button clicks. Anyone reading those call sites is led to think they change a theme or music track, when they only play one effect from a raw resource. I want the method, and every place that calls it, to use a name that says it plays a sound. What players hear must not change.

In this class, the private playSound() helper switches on the animal kind and passes a raw resource to farmContext.setThemeIndex. Hedgepig uses R.raw.bat, Gorilla uses R.raw.xingxing, and each other kind has its own resource. The landmine branch also calls setThemeIndex(R.raw.landmine). The SHOU_JIA branch calls setThemeIndex(R.raw.shoujia) and then the animal's playSound(). All of these calls play a single effect. Nothing here chooses a theme, so the name simply misdescribes the method.

I'll rename the method on TozFamilyFarm itself and update every caller. I won't add a correctly named wrapper next to the old one, because that would leave two names for the same action and the misleading one would stay in use. Every caller has to change in the same step or the build breaks. Here that means the per-animal switch and the two trap branches. The same rename runs through the crystal node, the eagle and bat enemies, the ice, bomb and zhayaotong traps, the rifle and handgun, and the unlock overlay. Before I rename, I still need to check the method body in TozFamilyFarm. If anything there really does manage background theme state, it needs a look first.

Animal keeps its own no-argument private playSound(). It will sit beside calls to the context's playSound(int). They are on different classes and take different arguments, so they don't clash, but I want the qualified calls to stay explicit so they read clearly. Behaviour must not change: every call keeps exactly the same R.raw id. The compiler will catch any caller I miss. A manual check should confirm two things: stepping on a landmine still plays the landmine sound, and a shoujia hit plays the shoujia sound followed by the animal's cry.